The localized-string helpers, getLocalizedString for resource ids and getLocalizedStringByKey for lk keys, now live under a new class name in the com.garrotec.app.util package. Several screens still import and call the old ResourceUtils entry point. These include the My Package screen, the package detail list, the scheduled ad bid detail and the shipment tracking screen. Each of these call sites needs to point at the current helper so the project keeps building. Every title, label and composed text on those screens must read exactly as it does today in every language.

On the My Package activity, nearly every visible string goes through ResourceUtils. That covers the toolbar title, the remaining-days countdown built with buildColoredText, and the fixed labels in bindLabels. It also covers the package name, which takes the lk key through getLocalizedStringByKey and then may add the "include add-ons" text and a " - " trial suffix. The purchase and detail buttons, the validity line and the site and staff added/remaining rows use it too. A few spots already use the plain Context getString, such as space_empty here and global_ad_portfolio in the ad detail screen. Those are not part of this work.

The need is mechanical. The localization methods are now reached through FilterRadioLabels in the same util package. Why it carries that name is unclear to me, and I'm not going to reinterpret it. My job is to move the callers over without changing what they render. Other call sites, such as PackageDetailAdapter, NewAdPutDetailActivity and ShipServiceActivity, need the same swap. There are probably more beyond those, so I'll search the whole project for any remaining ResourceUtils import.

I could leave ResourceUtils in place as a thin forwarder, or add a typealias, and avoid touching the callers at all. That would keep two names for one thing, and new code would keep picking the old one. I could also convert these calls to getString, since some neighbouring lines already do that. But getLocalizedString probably exists to resolve text against the app's chosen language rather than the system locale. Swapping it for getString could quietly change which translation appears. So I'll do a direct one-for-one replacement of the import and of each call, using the same method names and the same arguments.

The detail I need to confirm is method signatures. In the adapter, getLocalizedStringByKey receives a nullable lk_key, because the firstOrNull lookup can fail. The new helper has to accept a null there just as the old one did, or the adapter won't compile. In the activity, lkKey is passed in the same way across all three branches of the add-ons check: the details are null, the list is empty, or the list is non-empty. The concatenations must stay byte-identical. That means the "/" between the remain and total labels, the space_empty separator before the add-ons text, and the " - " before the trial label. I'm not touching the surrounding logic, so the branch conditions on supplementPackageDetail and isTrial stay as they are.

Beyond these files, I have to make sure nothing else still imports the old class. A leftover import would either fail to compile or leave a dead reference behind. I also need to confirm that the new helper is an object or otherwise statically callable, because every site calls it without an instance.

For verification, a clean build is the first gate. After that, a check on My Package should confirm that the title, the labels and the composed package name come out the same for a given language setting. That includes the name with add-ons, the name without add-ons and the trial suffix. A similar check on the package detail rows should cover the current-subscription marker on row 0 and a null lk_key lookup. Whatever the helper returned for that null key before, it should still return.